The review screen for complementary documents cannot work with AppViewModel as it stands. It needs to set each state and observe its read-only view directly as a field, but every state is a private MutableLiveData reached only through a computed getter. Two states also hold the wrong kind of value: the error slot should carry the document group being shown, and the message slot should carry the drawable ids of the three guide icons. The screen also sets the finished flag under the name processingState. Each state should be reachable under both of its names and stay one shared LiveData.

Today AppViewModel keeps each state, such as events, loading, progress, refreshing, errorState, messageState, dialogState, resultState, finishedState and busyState, as a private MutableLiveData. It exposes each one through a getter-only view property like publicEvents or loadingView. The review screen reads these as plain fields, so it needs real public fields on the JVM, not getX() accessors. It also writes to the backing states, which are private. errorState is typed ErrorViewData and messageState String. The screen puts a DocumentGroup into the first and drawable ids into the second, so those types are wrong for how the screen uses them.

I'll follow the pattern the other view models in this package already use, InAppCameraViewModel and CameraViewModel. Each state is a public c0_2 field, with a second field that holds the same instance. The type's name is unclear, but it is the LiveData type those classes build with an optional initial value. I'll mark both names @JvmField and make the view point at the same object, so an observer on loadingView sees a write to loading without any copying. I keep the initial values: false for loading, progress, refreshing, finishedState and busyState, and none for the others. errorState becomes c0_2<Any> and messageState c0_2<Int>. finishedState gets a third alias, processingState, because that is the name the screen writes to. The meaning of that flag, a submission being processed, goes in a comment. unusedState stays a private MutableLiveData, so that import stays.

Anything else that still puts an ErrorViewData or a String into these two slots, or reads them back with those types, needs a look, because the new types no longer match. A test should check that each view field is the very same instance as its state. It should check that writing processingState changes what finishedStateView reports, that the boolean states start false, and that events starts with no value.